The client screen registration for the Cryptor GUI and Solocryptor menus is cluttered. It uses explicit casts to MenuType of each menu class, plus imports that exist only to support those casts. The registration should read plainly and keep binding each menu to the same screen, so this setup code is easier to maintain alongside the other cleaned-up procedures.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ twice. Each call casts EndercryptorModMenus.CRYPTOR_GUI.get() or SOLOCRYPTOR.get() to MenuType<CryptorGUIMenu> or MenuType<SolocryptorMenu> before passing CryptorGUIScreen::new or SolocryptorScreen::new. The casts look redundant. If the registry objects in EndercryptorModMenus already carry the concrete menu type, which is probably the case, the compiler can infer the generic type from the supplier's return. The casts are then noise, and so are the CryptorGUIMenu, SolocryptorMenu and MenuType imports.

I'm dropping the casts and those three imports. The screen classes stay imported for the constructor references. The calls stay inside enqueueWork, so registration still happens on the main thread during client setup. I still need to check that the field declarations in EndercryptorModMenus are typed precisely. If either one is a raw or wildcard MenuType, the constructor reference won't type-check. A compile check covers that. In game, opening each menu should still show its matching screen. This matches the cleanup in the procedures, where redundant casts and temporaries go away.